The status content for the DM chat call button and the upgrade prompt no longer fits the rest of the UI layer. It reads `ringing`, `forced`, `latestVersion` and the palette colors as raw fields. It calls Material's `Text`, `Icon` and `CircularProgressIndicator` entry points through odd suffixed names with hand-packed default bitmasks. It also joins the upgrade message through a util helper. This ties it to one exact library binary and to internals of the state classes. I want it to build against the project's own composable surface and the states' public properties, and to render exactly as it does today.

Right now the content lambda does two jobs. For the DM chat it reads `ringing` from `DmChatUiState`. When ringing is set it opens a replace group keyed 2133410468 and draws a 20 dp progress spinner with a 2 dp stroke, tinted `signal500`. Otherwise it opens a group keyed 2133700504 and draws the outlined call icon with its content description, also tinted `signal500`. For the upgrade prompt it reads `forced` from `UpgradeUiState` to choose between two title strings. The title uses `ink50` and the theme's `titleMedium`. The body is either a fixed message or a prefix, the version and a period. The body uses `ink300` and the default style.

The trouble is in how it reaches these things. The state reads go straight to `ringing`, `forced` and `latestVersion` as fields. The state classes probably expose them only as properties, so the supported way in is the `get…` accessors. The color reads are direct field accesses on the chat state, like `chatState.signal500`. The drawing calls go to `Text_Nvy7gAk`, `Icon_ww6aTOc` and `CircularProgressIndicator_4lLiAd8`. Each one carries a long tail of default placeholders and mask literals: 131066 and 262138 for the texts, 56 for the spinner and 4 for the icon. Those masks only mean something for one precise parameter list. Any library bump that changes the signature silently breaks them. The message join through `ComposeNodeHelper.join` is a dependency on a util class just to concatenate three strings.

One option is to keep calling the Material functions and recompute the masks. That keeps the fragility. I would rather route everything through one small facade in `friends.ui`. It needs a spinner that takes a size, a color and a stroke width. It needs an icon that takes a vector, a description, a modifier and a tint. It needs a text that takes a string, a color and an optional style. It also needs color accessors for `signal500`, `ink50` and `ink300` on the chat state. The body text passes null as its style, which should mean the default style, as before. Defaults then live in the facade, and this file only states what differs. The join becomes plain string concatenation, since nothing else about it needs a helper.

The behavior has to hold exactly. When forced is set, the fixed message appears and `latestVersion` is never consulted. When forced is not set and `latestVersion` is "2.3", the text ends in "2.3.". When it is null, the fixed fallback word replaces the version and the period still follows. Both ringing branches keep their distinct group keys, and each start stays matched with `endReplaceGroup`. Otherwise the composer can mix up slots when ringing flips. The changed-flag argument I hand the facade is 0 for the spinner and texts and 48 for the icon. I should check that the facade treats these consistently, so skipping does not drop a color change.

This is not isolated. `ChatCompositionHolder` calls `ComposerBar` and `EmojiAvatarDialog` with the composer and flags at the front. Those calls must be reordered to the real parameter order: content first, then composer, then flags. Its time-picker branch calls an unclear `TimePickerKt.q` with an extra changed value. It should call `ClockFace` with the stored flags and return `Unit`. Other callers of the old helper or raw state fields probably need the same treatment, which still needs a look.

Tests should pin down the visible behavior. Toggling ringing should swap between the spinner and the call icon, with the tint staying `signal500`. The forced flag should switch both the title and the body. A null `latestVersion` should produce the fallback word followed by a period. A concrete version should appear verbatim before the period. The title and body should keep their distinct colors and styles.